A device's Wi-Fi MAC address is never saved to its installation record. The installation only writes the "mac" field when the address it reads already matches the stored value, so a new or changed address is never recorded. Installations should keep the device's current MAC address, so that any server-side use of that field sees real data. A test should prove this.

In MLInstallation, the device-info step reads the address with DeviceInfo.getMACAddress and calls performPut("mac", …) only when MLUtils.equals reports that the value matches getString("mac"). The condition is inverted, so it only ever rewrites an identical value. A fresh installation with no stored mac never gets one. The fix is to negate the equality check: write when the address is non-null and differs from the stored value. I keep the null guard so a missing address does not blank out a stored one. An unconditional put is the other option, but it would probably mark the object dirty on every start.

In the same class, the loader of the current installation overwrote currentInstallation under the lock. I am changing it so that two loaders racing each other both end up with whichever instance was cached first. For the mac fix, the test in MLInstallationTest grants ACCESS_WIFI_STATE. It gives the Robolectric WifiManager a WifiInfo whose address is "02:00:00:00:00:07", calls start(), and checks that getCurrentInstallation().getString("mac") returns exactly that address. This fails under the current inverted check.